The reverse-export test checks the output video and the "Export Successful" notification, but nothing verifies the progress screen. We don't check that it closes and opens My Creations when the export finishes, that it shows a sensible percentage while a long export runs, or that its Cancel button stops the export. Regressions in any of these would go unnoticed. I'd like test coverage for all three, so the whole user flow is checked end to end. I'd also like the leftover debug printing removed from the existing test.

Today the reverse test drives the launcher through the gallery pick. It asserts that the next started activity is ActivityProgressShow, then runs the export service by hand and checks the output file's name, brightness sequence, audio frames and the notification text. It never builds the progress activity, so whatever that screen does with the running export is untested. There is also a System.out.println of the two brightness lists left over from debugging, which just adds noise.

For the completion path, I keep the intent returned by getNextStartedActivity instead of only reading its class name. I build ActivityProgressShow from that intent with Robolectric before the service runs, so the screen exists the way it would on a device. After the export and the existing assertions, I idle the main looper for 500 ms. The screen probably polls the shared AppFlags state on a handler, and idling lets those callbacks fire. Then I assert the activity is finishing and that its next started activity is ActivityMyCreations. The 500 ms is a guess at a comfortable margin over the poll interval, which I should confirm against the activity.

The second scenario needs an export that is still running when I look at the screen. So I make a longer clip of 320x240 at length 10 and start ServiceReverseVideoProcessing directly with max 10000 and isOriginal true. Beforehand I set AppFlags.isVideoConversionProgress true and progressVal to 0, so the activity sees an export in progress. I build the activity without an intent and wait until progressVal rises above zero. After idling the looper, I read txtProgress and require it to match a one- or two-digit number from 1 to 99 followed by " %". That rules out a stuck 0, a finished 100, or a missing space or sign, and putting the actual text in the assertion message makes failures readable.

Next I click btnCancel and assert the activity is finishing. Cleanup happens on the service thread, so I wait for AppFlags.isVideoDeleteConversionProgress to go false before checking anything else. I expect the notification to read "Exporting video Cancel" and isVideoConversionProgress to be false. I also expect the partial output to be clearly shorter than a full render, with fewer than 250 brightness samples. That proves the encoder really stopped and didn't just hide the screen.

Because AppFlags are static and survive across tests in one JVM, a cancelled run could leave isVideoDeleteConversionProgress set and confuse the next test. I reset it to false in setUp. The progress flags are set explicitly inside the new test, so they need no reset there. The 250 bound and the percent pattern are the parts most likely to be fragile. If the clip encodes very fast on some machine, progress might jump past 99 before I read it. I'll watch for that and lengthen the clip if needed.

No production code should need to change for this. The test pins down the existing contract: the progress screen closes into My Creations on success, shows a live 1–99 percentage, and cancels the export cleanly with the cancel notification.